On the subject detail screen, two things go wrong. When loading the comment lists fails, nothing tells the user, and a pull-to-refresh that is in progress never finishes, so the spinner hangs. The rich-text body in the WebView also renders Chinese text and some HTML incorrectly. Comment load failures should be reported and the refresh ended, and the body content should display correctly.

The combined comment request zips its streams through a BiFunction and then calls a bare subscribe(). With no error handler, a failure from either stream is probably routed to RxJava's global error handler and can crash the app. It also skips the code that ends the refresh, so layRefresh keeps spinning. I'll give subscribe an empty success callback, since the zip function returns an empty string that nothing uses, and an error callback. That callback logs the exception through logd, shows a short Toast reading "评论加载失败", and calls refreshComplete only when layRefresh.isRefreshing is true. The guard keeps an initial load that failed outside a refresh from touching the refresh state.

For the body, loadData with a charset inside the MIME string is unreliable. Depending on the WebView version it can ignore the charset, and characters such as '#' or '%' in the content get treated as URL encoding, which garbles Chinese and cuts off parts of the HTML. I'll switch to loadDataWithBaseURL with a null base, the mime type "text/html" and encoding "UTF-8", passed as separate arguments. Any manual check should cover a failed comment request during a refresh, and HTML that contains '%' or '#' along with Chinese text.